In the Gallery8161 photo gallery, a tap on a photo should show or hide the action bar and every page's caption panel together, and that choice should hold for newly created pages and survive a screen rotation. Today this gallery's pager keeps its own separate visibility and viewer settings.

This adapter builds each page through PhotoViewerFragment.newInstance and hands it the asset path, title, caption, and two settings read from the gallery: visible and viewerMode. The instantiateItem log line also reports visible. The galleries now share a base activity. It holds controlsVisible, which defaults to true, is saved in the instance state and is flipped by toggleControls. It also holds viewerOption, which is set through its constructor. The fragment's newInstance now takes exactly those two values. So the adapter has to read controlsVisible and viewerOption from the gallery, which is probably typed as that base activity.

I could keep the old field names as aliases on the Gallery8161 activity. That would leave two copies of the state, and toggleControls would update only one of them. New pages would then open with a stale panel.

Pages restored from saved state already resync in the fragment's onStart. The other gallery adapters probably need the same rename and still need a look.

A test should check two things. After a toggle, swiping to a page that has not been built yet opens it with its panel matching the action bar. After a rotation, the setting is kept.